The task detail crashes when the server sends a null entry inside a waybill's trace list, route list or check-in list. Parsing should accept such entries, and screens should skip them. The route list also needs to be editable in place by the code that uses it.

In TaskData, waybillTraceList, waybillRoutes and checkInList are typed as nullable lists of non-null Trace or Route. Kotlin's element nullability probably isn't checked when Moshi builds these lists from JSON, so a null entry in the array likely lands in the list unnoticed. It then fails with a NullPointerException wherever a caller reads a field of that element, far from the parsing. I'm making the element types nullable (List<Trace?>?, List<Route?>?) so the type matches what the server can send. The compiler will then point out every caller that dereferences an element. Dropping nulls in a custom adapter would also work, but it adds machinery just to hide what the server sends.

I'm declaring waybillRoutes as MutableList<Route?>?. Its default is already arrayListOf(), but callers probably need to change it, and casting a List to a mutable one would be fragile.

Every place that iterates these three lists needs a look and must handle null elements. A test should parse a getWaybill-style TaskData with a null inside waybillRoutes and waybillTraceList and show that parsing succeeds and the null is kept.